When copying the bundled PRI1.2.sqlite database on first launch fails partway, the half-written file stays in the databases directory. Every later launch sees that the file exists and skips the copy, so the app is stuck with a corrupt database until the user clears its data. A failed copy should leave nothing behind, so the next launch copies again. The streams should also be closed when the copy fails, not only when it succeeds.

Right now the splash task builds pri12 in dbDirectory, returns early if it already exists, and otherwise opens the asset and a FileOutputStream and copies in 1024-byte chunks while read returns more than 0. It closes both streams only after the loop ends normally. If open, read or write throws, the IOException catch logs it and onPostExecute still navigates. Both streams stay open, and the partial file stays on disk. Because the only guard is pri12.exists(), that leftover file blocks every later attempt. I'll keep the existence check as the "copy once" rule and keep the loop as it is. Moving the streams into try-with-resources closes them on both paths. Deleting the database file in the catch makes the exists check mean "a copy finished".

In the catch I delete getDatabasePath("PRI1.2.sqlite") rather than pri12, because pri12 is scoped inside the try. That is probably the same path as long as dbDirectory is the app's databases directory, but I still need to check how dbDirectory is built. The catch may also cover steps before the exists check, such as directory setup. I need to confirm none of those can throw once a good copy is already in place, or the delete would remove a valid database. The comment above the exists check also has to stop saying a partial file is kept. A test should make the copy fail, then check that no file remains and that the next run copies the database again.